InMobiUrlBuilder's constructor looks up the window service with a bare "window" string. It also copies the screen height and width through throwaway locals before storing them. Reading it takes more effort than it should. We want it tidied so the constructor is clear, with the built URL exactly as it is now.

Right now the constructor casts `context.getSystemService("window")` to WindowManager and takes the default display. It fills a DisplayMetrics and turns heightPixels and widthPixels into strings in locals named `height` and `width`. Only after that does it assign those locals to screenHeight and screenWidth. The literal string hides which service is meant. The locals add nothing. I'll use `Context.WINDOW_SERVICE` instead of the literal and assign `String.valueOf(...)` straight into the fields. The same cleanup is going on across the other builders, so this keeps them consistent.

Behaviour has to stay the same. The value is still read once, at construction, so a later rotation still won't show up in the URL, and the existing comment stays true. I'm not changing that here. A test should pin down that screenHeight and screenWidth still equal the display metrics as strings, so buildUrl produces the same output as before. It would probably also need a Context that returns a mocked WindowManager and Display.